When one web widget page calls an RPC that another page serves, and the serving page answers with an error code, the caller is still told the call succeeded. The error code and message the server sent are lost. Callers therefore cannot tell a failed call from a successful one, and their error handling never runs. The caller's callback should receive the code the serving page actually returned. On a failure, its message should carry the error text the server supplied, so that pages built on this bridge can react to failures correctly.

In WebRPCManager, the code that handles an RPC result takes the pending request off the timeout and pending maps. It then invokes the caller's callback with an RPCCallbackData whose code and msg are always WAErrorCode.Success, whatever the code argument is. The comment there states this outright. That is the cause: the server page's code is received and then thrown away, so a -2 from the serving side reaches the caller as success.

The fix is to pass the incoming code through and choose the message from it. When the code equals the success code, I keep the standard success msg. Otherwise the msg is returnData, the server page's error message, or an empty string when returnData is null so the field is never null. I am not translating codes into a fixed set of WAErrorCode values. The server page owns its error codes, and the caller should see exactly what it sent. returnData still goes into the data payload unparsed, and I am not changing that. A server that returns a non-success code with no returnData should yield an empty msg rather than the word for success.

The test drives this end to end through the bridge. It registers an RPC server on a web widget page and loads a real URL, so later answers show up as loaded javascript. It then makes an rpcCall and pulls the request id out of the oncall script. Next it has AndroidRPCBridge send back code -2 with "boom". The test should assert two things: the callback script targets the caller's callback id, and its escaped JSON contains code -2 with msg "boom". That pins down both that the code is no longer forced to success and that the error text travels in msg.